The lottery reel view gets its black text colour from a project-specific `compat.ColorResources` helper. It should use the standard AndroidX way of resolving a colour resource instead. That removes this view's dependency on the in-house helper without changing how the winner text looks.

When `LotteryTextView` initialises its paint, it resolves `android.R.color.black` through `ColorResources.getColor(context, ...)`. The same setup also sets the text size in sp, the item spacing in dp, centre alignment and a bold default typeface. The colour lookup is the only place this view touches the `compat` package. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. So I can swap it in one line and replace the `compat.ColorResources` import with `androidx.core.content.ContextCompat`. I don't need to copy the helper's logic or change any other paint setup.

Other callers of `ColorResources` may exist elsewhere, and the helper probably can't be deleted until they're checked. I'm leaving that for a separate look. The module also needs the androidx core dependency on its classpath, which I expect is already there but should confirm. There's no behaviour change to test. At most, a check that the paint colour resolves to opaque black after construction.